In the player launch callback, each of the three player slots is set up through two calls whose names are unclear: `p1(...)` and `A0(...)`. Every other call in the same blocks reads plainly, such as `setMediaSource`, `prepare` and `setPlayWhenReady`. This makes it hard to tell that one call sets whether a fresh player starts playing based on the activity's hidden state, and the other mutes playback. I want these calls to read by what they do, with no change in behaviour, so the setup of all three slots can be reviewed and maintained with confidence.

In each of the three cases the callback builds an `m0.A_2` player from a builder. It stores the player in the slot field (`player2`, `player3` or `player4`) and then calls `p1(!hidden)` on the local reference before binding the `PlayerView`. Further down it sets the media source, calls `prepare()` and `setPlayWhenReady(true)`, and ends with `A0(0.0f)`. The unclear names are the whole problem. `p1` takes a boolean derived from `hidden`, and in that spot it probably acts as play-when-ready. `A0` takes a float of 0.0, which fits a volume setter. The code around them already calls `setPlayWhenReady` by name on the same type, so the readable names exist and should be used.

I plan to call `setPlayWhenReady` and `setVolume` directly instead of keeping `p1` and `A0`. The other option would be to add thin named wrappers in this class around the cryptic calls, but that adds indirection and keeps two names for one operation. Before switching, I need to check in `m0.A_2` that `p1` and `A0` really delegate to, or are the same as, `setPlayWhenReady(boolean)` and `setVolume(float)`. If `p1` does extra work, such as changing the play-when-ready reason or notifying listeners in a different way, a plain rename would change behaviour. I still need to look at this. The other files changing alongside probably cover the player class side, so I must keep the signatures consistent across them.

The order of calls matters, and I will keep it. The slot field is assigned before `setPlayWhenReady(!hidden)` and before the view reads the player back through `setPlayer`. Later, `setPlayWhenReady(true)` still overrides the earlier hidden-based value after `prepare()`, and the volume is still set to zero last. Keeping that override is outside the scope here. I am only renaming the calls, not reconsidering whether a hidden activity should end up playing.

For a test, I would drive each action code through the callback with a fake or spy player. That would pin down that the slot field is set before the view binds, that play-when-ready is first set to the inverse of `hidden` and then to true, and that volume ends at 0.0. The test should cover action 1, action 2, and a code above 2 that reaches the third slot.